Two bugs in the gallery grid. First, when a user selects a photo or video, the selection number and its highlighted background appear, but the check indicator in the cell keeps showing the unselected state. Selected cells should look selected straight away, for both images and videos. Second, short video durations can show the wrong minutes on devices outside UTC. They should display correctly wherever the device is set.

When a cell is tapped to select it, the click handler in GalleryAdapter sets checkedStates[position] to true and adds the item to selectedItems. It then updates only indexView, giving it the new count and the bg_theme_galley_checked background. checkView never changes, so it keeps whatever image it had when the cell was bound. That makes the cell look half-selected until it is rebound. The image path and the video path both have this problem. The fix is to set checkView to R.drawable.common_select_check at the same point in each handler. A full notifyDataSetChanged would also correct it, but the comment says only this cell is updated, on purpose, so I keep the update local. I should still check that the deselect branch and getView restore checkView's unchecked image, so recycled cells stay consistent.

For durations under an hour, the code formats with SimpleDateFormat "mm:ss" and Locale.CHINA. Formatting a duration this way treats the milliseconds as an instant, which is rendered in the device's default time zone. In zones offset by a fraction of an hour, that can shift the minutes. Setting the formatter's zone to UTC makes the output depend only on the duration. The hour-plus branch already uses String.format and needs no change. A test should format a value such as 65 seconds under a non-UTC default zone, for example one with a half-hour offset, and expect "01:05". It should also check that selecting a cell switches checkView to the check drawable.